Crew members on category 9 jobs, which use two photo sets, can't finish the inlet photos on a draft that was started from an accepted instruction. These drafts start with a photo mode of just "sebelum", with no second half. When the crew fills the inlet set and confirms to move on, the app fails instead of advancing that set. We want the inlet set to move forward, to "semasa#sebelum", and leave the other set alone, the same as for drafts made any other way. The fix needs a regression test.

In ReportImageActivity, confirmationDialog decides the next image mode. For category 9 it splits report.photoMode on "#" and rebuilds it. For imageExtraType 1 it keeps photoType[1] and puts the new mode first. For the other type it keeps photoType[0] and replaces the second half. The KDoc says photoMode "must already hold two parts". A draft opened from an accepted instruction breaks that rule, because it holds only "sebelum". Splitting that gives a single element, so photoType[1] throws an index error when the crew confirms the inlet photos.

I could make the instruction flow seed a two-part photoMode from the start. But drafts already saved with a single-part value would still crash, and generatePhotoMode already reads a photoMode without "#" as having BEFORE for its second half. So the fix is in the reader: use photoType.getOrElse(1) with IMAGE_TYPE_BEFORE as the default. A one-part "sebelum" then moves to "semasa#sebelum" for type 1, and the two-part behaviour doesn't change. The other branch only reads photoType[0], which split always returns, so it needs no default. I'll update the KDoc so it states the same rule as generatePhotoMode instead of the old must-have-two-parts line. It's probably worth checking whether anything else indexes photoMode's second half directly.

Edge cases: an empty photoMode splits to one empty element, and type 1 would treat its missing half as BEFORE, which is harmless. A photoMode with more than two parts is handled as before.

The test, job09_fillInletPhotosOfAnInstructionDraft, follows the real path. It creates instruction i9 with category_id 9, accepts it as the signed-in user, and grants location and camera. It turns on auto time and time zone, opens DetailInstructionActivity, and taps edit and then yes. It backs out of ReportTpmActivity to reach the hub and asserts the stored draft's photoMode is "sebelum". Then it taps the "Inlet" photo menu, goes through TakePhotoTipsActivity, and shoots in ReportImageActivity while addImage is shown, up to 10 shots. It presses next and taps the teruskan button in the dialog. Finally it asserts the stored photoMode is "semasa#sebelum". That pins both the starting single-part value and the moved inlet half.